The scheme entry activity ignores the scheme it is launched with and always tries a fixed hardcoded value. When that value is not a local schema, the invisible activity never closes. It should open the scheme it actually receives and always close afterwards.

Right now onCreate reads the "boot_up_with_scheme_value" extra with a fallback to intent.dataString, but it throws the result away. It then sets schemaValue to a fixed "xyqb://hahhahaha/sdfsdfsdf/sdfsdf" string, so every launch checks that one value. finish() only runs inside the Schema.isLocalSchemaProtocol branch. When the check fails, the trampoline (it calls overridePendingTransition(0, 0), which only turns off the opening animation) stays on top and blocks the app. The fix is to bind schemaValue to the parsed expression, keeping the extra ahead of the data URI. I will also move finish() out of the if so the activity closes on every path. The right-dialog extra stays read and unused, which I leave alone.

Edge cases: a null value, meaning no extra and no data, reaches isLocalSchemaProtocol. I still need to check that it accepts null and returns false rather than throwing. Tests should cover four things. An extra wins over data. Data alone is used. A local schema calls ActivitySchema.startActivity. A non-local or null value still finishes without starting anything.